The resize code in MySurfaceView, which fits the view to the video's aspect ratio, has redundant double casts. It also declares temporary locals named width and height that shadow the video dimensions used a few lines earlier. This is confusing to read and draws warnings. It should be tidied with no change in layout results, matching MyTextureView.

Today the method casts both operands to double when it computes viewAspectRatio and videoAspectRatio. Casting the numerator is enough, because Java then promotes the int divisor, so the second cast adds nothing. At the end it declares int width and int height to hold the padded sizes and copies them into lp. Those names shadow the width and height the method just used in initialHeight = initialWidth * height / width, probably fields holding the video size. A reader can easily confuse the two. I'll drop the extra casts and assign the padded sums straight to lp.width and lp.height. That removes the shadowing without inventing new names.

Behaviour should be identical. The ratios stay floating-point, the integer restrict branches are untouched, and a zero height gives the same division result as before. MyTextureView gets the same edit, and I'm inlining the single-use mime string in ContinuousVideoPlayer too. A test should pin down that the view-1080x1920, video-1920x1080 case still yields a height of 607 plus vertical padding.